The mini-program process singleton does not line up with the rest of the codebase. It is declared as `YamiLauncherPage` on top of `YamiProcessBase`, but other code, such as `AudioFocusController`, already refers to it as `YamiProcessManager`. The shared base it is meant to extend is `YamiAppBase`. The object should go by `YamiProcessManager` and sit on that base. It should read the application context and the shared activity-class list the same way the base exposes them, and Java callers should be able to fetch the context from the singleton. Until then these pieces do not fit together and the process manager cannot be used as intended.

Today the singleton is `object YamiLauncherPage : YamiProcessBase(), ComponentCallbacks2`. It reaches the Android context through `getApplication()` in several places. It uses it to look up the `ActivityManager` when scanning app tasks, to stop `MiniProgramWebService` and `YamiDispatchService` in `exitMiniProgram`, and to read night mode before and after a theme change. When it picks a slot for a new activity, it reads the shared class list as `YamiProcessBase.activityClasses.value`, both in the recycled-task branch and in the first-unused-class branch. Meanwhile `AudioFocusController` already calls `YamiProcessManager.INSTANCE`, so the name this object carries is not the one its callers use.

The base I want is `YamiAppBase`. I am reshaping it alongside this. Its context field `yamiApplication` becomes `application`, and I add a `getContext()` that returns it. `activityClasses` becomes a property delegated `by lazy(YamiActivityClassesProvider())`, so readers get the list directly and `.value` goes away. `ActivityClassHolder.getActivityClasses()` also returns it without `.value`. With that base, the singleton should be renamed to `YamiProcessManager` and extend `YamiAppBase`. Every `getApplication()` call becomes the `application` property, and both list reads become `YamiAppBase.activityClasses`.

I could keep a `getApplication()` function on the base instead of renaming the field. But a Kotlin property named `application` already produces a `getApplication()` getter for Java. Declaring the function as well would clash with that getter. So `AudioFocusController` switches from `getApplicationContext()` to `YamiProcessManager.INSTANCE.getApplication()`, which resolves to the property getter. Kotlin code reads `application` directly. Delegating `activityClasses` keeps the lazy, resolve-on-first-use behaviour the comment promises, and it removes the repeated `.value` noise at call sites.

On edge cases, `application` is still `lateinit`. Any of these paths running before it is assigned throws `UninitializedPropertyAccessException`, which is the same requirement the base already documents for `availableMemoryMb`. The slot-picking loops iterate the same list as before, so their indexing does not change. That covers the "size of the list when the class is absent" result and the "first class not in the stack" result. The theme handler still posts `YAMI_THEME_CHANGED` only when the night state actually flips. I still need to check the files I have not touched. Anything else that names `YamiLauncherPage` or `YamiProcessBase`, reads `yamiApplication`, or calls `activityClasses.value` has to move to the new names, and Java callers of `getApplicationContext()` on the singleton need a look too.

A test should cover several points. `YamiAppBase.activityClasses` should return the same list instance on repeated reads and match `ActivityClassHolder.getActivityClasses()`. The slot index should equal the list size when a recycled class is missing from it. `exitMiniProgram` should stop both services through the assigned application context. The theme change should post an event only when night mode changes. Finally, `getContext()` and `getApplication()` should return the same object once `application` is set.